If a pager detaches and later re-attaches the profile tab, the fragment instance survives but its view is rebuilt. Showing the tab again does not bring the job grids back, and the loader stays on screen. The tab should fill itself in on every new view.

The fragment uses dataRequested so the pager is built only once, and it also tracks firstLoad. Both are fields on the fragment instance, not on its view. After a detach and attach, onViewCreated receives a fresh layout that has an empty pager and a visible loader. The flags still hold the values from the old view, so setUserVisibleHint skips the setup branch. Separately, setUserVisibleHint passes true to super no matter what argument it gets, which misreports visibility to the framework. I'll pass isVisibleToUser through instead.

The simplest fix, with no wider restructuring, is to reset dataRequested to false and firstLoad to true in onViewCreated, before the views are looked up. That keeps them tied to the view's lifetime, and I'll update the field's doc comment to say "per view". The test should detach and re-attach the tab, switch tabs away and back, and then check two things: the tab's own viewpager has its grids again, and the tab's own loader is GONE.